Saving a task does not persist its notifiers. Creator, charger and members end up in the database row, but whoever is set as a notifier is dropped, so on reload the task comes back with an empty notifier list. Notifiers should be saved and restored like the other people fields.

In TaskMapper.transformToDB, the creator, charger and members of a TaskVO are each serialized with Jsons.toJson and set on the TaskEntity. Notifiers are never written, and the doc comment says so outright. On the read side, transformFromDB turns an empty notifiers column into an empty list. So any round trip through the database silently loses the notifier list. That probably also matters for the filter type computed just below, which depends on whether the current user is among the notifiers. The simplest fix is to treat notifiers exactly like members: call taskEntity.setNotifiers(Jsons.toJson(taskVO.getNotifiers())). That keeps the column format consistent with the other person fields, so transformFromDB's existing parsing should accept it. The doc comment needs updating to match.

One edge case needs a look. If getNotifiers() is null, Jsons.toJson may yield "null" rather than an empty string. I should check that transformFromDB copes with that as it does for members. A test should map a TaskVO with several notifiers to an entity and back and assert the list survives. It should also cover an empty or null notifier list.